The course detail screen no longer builds against the rest of the app. The activity uses an untyped prerequisite list, attaches its view model to the binding in a way the binding does not accept, and passes a learning-path argument under a name the handler no longer uses. The handlers it feeds are being moved to typed resource results, so the screen needs a way to register them as LiveData observers. The goal is for the screen to compile and behave as before: course details, tag chips, prerequisites and learning-path loading.

Right now the activity keeps its prerequisite list as `ArrayList<Any>`, sets `binding?.viewModel = viewModel` as a property, and builds `AllCourseLearningPathHandler` with `pathId = it`. Around it, `CourseDetailStateHandler` is becoming a typed `(Resource<ApiResponse<CourseDetailResponse>>?) -> Unit` using the uppercase `LOADING`/`ERROR`/`SUCCESS` statuses. Chip population is moving to a static call on `AllCourseDetailsVM`, and the repository call is now `getCoursePrimary`. The activity has to agree with all of that. The handler's parameter is now `learningPathId`, so that call site changes. The binding probably exposes only a setter for the view model, so I call `setViewModel(viewModel)` directly instead of relying on property syntax.

I'm typing `items` as `ArrayList<LearningPathPrerequisite>` so `lockedAdapter` and the handlers that fill it work on real prerequisite objects without casts. I still need to check every place that adds to `items`, because anything that put in other element types will now fail to compile. I'm also importing `getLearningPathDetails` for the learning-path flow, and that call site needs checking too.

These handlers are plain function types, not `Observer` implementations. So I'm adding a small generic nested class that wraps a `(T) -> Unit` and forwards `onChanged` to it. The alternative is to make every handler implement `Observer` itself, which would tie them to LiveData and break their use as ordinary callbacks. A single adapter class keeps them reusable. A null resource is still passed straight through, and `CourseDetailStateHandler` ignores it.

Tests should pin down three things. The wrapper forwards each emitted value unchanged, including null. The learning-path handler receives the id from the intent. And a successful detail resource still fills the screen.